In the meal-plan card of the micro component list, the three meal slots can show stale data after a view holder is reused. If a slot has no dish in the current data, a click or exposure report for it can still send the title and id left over from an earlier bind. The card also fails when the backend returns fewer than three time entries. Each bind should reflect only its own data, and a short list should just show the empty "无" state for the missing slots.

In the bind path, menu1, menu2, menu3 and id1, id2, id3 are only assigned inside the branches where a time bean has a non-empty calendar list. When a slot is empty, the code sets the text to "无", but the fields keep whatever the previous bind wrote. The comment next to menu1 says this directly, and the click and exposure code below reads those fields. So a recycled holder can report a dish that is no longer on screen. The second and third entries are also fetched with a plain get(1) and get(2). A list with one or two entries probably throws an index exception. That lands in the surrounding try, which probably skips the rest of the slot setup and leaves those views stale too.

The smallest fix is to clear all six fields at the top of the menu section, set the titles to null and the ids to 0, before anything is read. I prefer that over adding else branches everywhere, because there are several empty paths per slot: a null bean, an empty list, or a null first item. One reset covers all of them. For the index problem, I guard the second and third lookups with a size check and fall back to null, so the existing null-bean branch shows "无". The first lookup stays a plain get(0). An empty list still goes to the catch, and I'd like to check that catch leaves sensible views. The comment on menu1 needs rewording, since the fields now stay cleared rather than stale.

I still need to check that the click and exposure code treats a null title or a 0 id as "nothing to report" rather than sending it. Tests should bind a holder with full data, then rebind it with an empty slot and confirm its fields are cleared. A separate test should bind a one-entry list and expect "无" in slots two and three with no crash.